The OSS client is created in the application class with the storage endpoint written directly into the code. That pins every build to a single region. The endpoint should come from the app's shared configuration, so that it can change without editing this initialization code.

Right now the OSS setup in MyApplication builds a ClientConfiguration with a retry limit of 2 and turns on OSSLog. It then creates the OSSClient with a literal endpoint string next to the credential provider. The endpoint is deployment data, not logic, so keeping it inline means a code edit for every region or environment switch. I'll ask the config helper, AppConfigUtil, for the value under an OSS endpoint key and pass that in. Reading it through the same accessor as other settings keeps it in one place. A separate constant in this class would just move the hard-coding somewhere else.

AppConfigUtil still needs a look to confirm that the key constant exists and that get returns a usable string at this point in startup. If it returns null or an empty string, the OSSClient constructor will probably fail, so the config source has to define the value. A test should check that the client is built with whatever endpoint the configuration provides.